The Live Plus screens (the ticket preview and the transaction result) read their text from string resources named with a "live9" prefix, such as live9_transaction_success and live9_plus_price. That prefix does not match the feature's name anywhere else in the code, and the live9 resources mix page-level and transaction-level strings under one loose naming scheme. The Live Plus string keys should be named after the feature so they are easier to find and maintain. What users see on these screens must not change at all.

In LivePlusTransactionFragment, the render path sets the title from the status. Status.Success, Status.Pending and Status.SoldOut use live9_transaction_success, live9_plus_status_pending and live9_transaction_failed, and any other status gives an empty string. The action button shows either live_detail_set_reminder or live9_plus_action_watch for Success, depending on `remind`. It shows live9_plus_action_check for Pending and live9_transaction_close otherwise. The fee and total lines use live9_plus_price and live9_transaction_total, each formatted with the price amount and the currency identifier. The effect handler uses live9_transaction_copied for the CopyOrderId toast and live9_plus_error as the fallback when an Error has no message. The live_detail_* keys already follow a feature-based pattern, so I leave them alone.

The fix is purely a rename, and I keep the existing split in meaning. The shared page strings (status, action, price, error) move from live9_plus_* to live_plus_page_*, and the transaction-only strings move from live9_transaction_* to live_plus_transaction_*. I prefer this to folding everything under one flat prefix. LivePlusPreviewFragment also uses live9_plus_status_pending, live9_plus_action_check, live9_plus_action_watch and live9_plus_price, and both fragments should keep pointing at the same key after the rename. The preview's username string becomes live_plus_username, without the page segment, and I'll follow that shape.

Besides this fragment, the string resource files have to be renamed in every locale. Otherwise R.string lookups fail to compile, or a translation silently falls back to the default. The preview fragment needs the same rename, and I should search the layouts and any other code for lingering live9 references. The format arguments must stay in the same order and keep the same types, because the price and total strings take an amount followed by a currency identifier. Related test fixtures that still use real site names and hosts are being swapped for neutral placeholders in the same pass.

The behaviour itself is unchanged: the same statuses map to the same texts, and the same fallbacks apply. A compile check catches any key I miss in code. A resource lint or a quick locale sweep should confirm that no orphaned live9 entries are left and that every translation has the new keys. Any UI test of these screens should keep asserting the same rendered text.